The Controller opens the "MyPref" shared preferences file in two places using a bare 0 for the mode, with a comment explaining that 0 means private. Both calls should name the mode directly, so the intent reads from the code and the two calls visibly match.

Today Controller gets the "MyPref" SharedPreferences twice. Once is in startup, through getApplicationContext(). The second is in the method that reassigns the static pref and editor, through the passed-in context. Both pass the literal 0. The startup call carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The second call has no such note, so a reader has to know or look up what 0 means. The fix is to pass Context.MODE_PRIVATE in both places. The value is the same, so behaviour does not change: the same file, the same mode, and the same shared store that savePref uses.

With the constant in place, the "Mode 0 is…" sentence becomes redundant, so I cut it. I keep the note that savePref opens the same "MyPref" file. The Context import probably needs a check, though the second call already works on a context, so it is likely there. No test needs to change. At most, a test could confirm that a value written through savePref can still be read back through pref.